After the app exits, other phones sometimes show the closed phone as online again. A search the device received just before exit can still be answered a little later, after exit has stopped everything, and a resume in flight at exit can restart the device. Once exit begins, the phone should send no SSDP answers or announcements and stay stopped, so peers list it offline.

Today resume() calls start() directly when running is false, guarded only by DeviceManager2.isReady(). That check races with exit, and start() can overlap stopServices. The bigger leak is CyberLink itself. It answers an M-SEARCH after a random wait of up to MX seconds, and stop() does not end that wait, so a delayed answer goes out after exit. I can't stop that thread, but every answer, announce and byebye is sent getSSDPAnnounceCount() times. If I override it to return 0 when the device neither runs nor is starting, late answers send nothing. I need a starting flag because super.start() announces before running is assigned.

resume() should go through DeviceManager2.startServices(), which I'll make synchronized together with stopServices. It returns early once ready is set, so a late resume starts nothing. setReady(false) then has to move to before StartDeviceTask launches. I also want to catch a failing execute of DelNodeTask, since the queues may be shut down at the same moment, and stopServices must still run. A test should hand the device an M-SEARCH before exit and expect an answer with upnp:rootdevice, then repeat after exit and expect silence within a second.